URL building for our server calls is spread across several small helper classes, so different callers reach the same buildUrl helper by different names. The LinkedIn profile fetch should use the same shared helper as the other retrofit callers. That keeps one obvious place to look.

Right now LinkedInProfileGettingRetrofit imports UrlUtils only to call buildUrl(null, params.values(), "/QRUser/linkedin"). Sibling classes do the same job through other classes: the office email update goes through Utils, and the call log saver already uses ViewUtils. The helpers are being folded into fewer classes, with ViewUtils holding buildUrl and map helpers like newMapOfPairs moving to CommonUtils2. So this file should point at ViewUtils. I'm leaving the arguments, the "/QRUser/linkedin" path and the MiscHelpers.createMap call as they are. I'm also not adding a local wrapper, because that would just be another scattered helper.

The call signature is the same, so this is only an import swap and a call-site rename, as long as ViewUtils.buildUrl handles a null base and a values collection the same way. I still need to compare the two implementations before deleting UrlUtils. Every other importer of UrlUtils, Utils and MapUtils has to move over too, or the build breaks. A test should check that a given code produces exactly the same URL string as before.